On the forgot-password screen, tapping the "get verification code" button disables it while the request is sent. If the reply is missing, cannot be parsed, or has a status other than sent or already-sent, the button stays disabled. The user then can't ask for another code without leaving the screen. Whenever the request fails, the button should become usable again right away.

When btnGetCheck is clicked, the handler changes its background to the pressed drawable and calls setEnabled(false) before sending the request. The only path that undoes this is OnCountDownTimerFinish. Today it runs only when the countdown ends, and the countdown starts only when the reply's status is 1 or 0. Every other outcome leaves the button stuck: an unexpected status falls through the if/else-if with no else, the JSONException catch just toasts and logs, and a null result does the same. Under bad network or server errors, the user is locked out.

The fix is to call OnCountDownTimerFinish in each of those three failure branches. I call it rather than writing a separate setEnabled(true) because it is already the single place that restores the button's enabled state and appearance, so failure and normal timer expiry end in the same state. Probably I should check that it is harmless when the timer was never started, for example that it doesn't cancel or touch a null timer. The comments about the button staying disabled also need updating. A test should cover null result, malformed JSON, and an unknown status, and confirm the button is enabled afterward. It should also confirm that statuses 1 and 0 still start the countdown with the button disabled.